The 星选指标 screen, which shows a product's star index as a radar chart image, draws that chart with its own separate code. It parses the server's answer a second way and paints its own web, colours and polygon. RadarView already fetches and draws the same scores, so the two charts can look different, and any fix has to be made twice. I want the screen's image to come from RadarView's drawing and scores, so there is one chart and one way of reading the answer. When the answer carries no scores, the screen should still show nothing.

Today RadarView's static getdata posts to XINGXUAN_ZHIBIAO. Its onSuccess callback decodes the body with GsonUtils.json2bean into XinXuanBean and returns early if the bean, its data or starV is missing or empty. Otherwise it parses starV with fastjson using Feature.OrderedField, so the axes keep the server's order, refills the static titles and values, and calls redrawAll. WebViewActivity makes the same request on its own. It decodes with a plain new Gson() and checks only that the bean, its data and starV are not null. It then hands the ordered map to a private drawStar that paints a 600-pixel white bitmap with its own colours and MAX_STAR, and returns a blank bitmap when there are fewer than three axes.

The problem is duplication. The parsing and the painting live in two places that have already drifted apart: one null check against an empty check, and different web colours. The radar chart should have one owner, and that is RadarView.

I could make WebViewActivity place a real RadarView in its layout. But the screen is built around an ImageView, webviewbitmap, that shows a bitmap, and I would rather not change that layout. So I split RadarView's callback body into a public static method that takes the answer's JSON, fills titles and values, redraws, and returns whether it found scores. I also add a static method that builds a RadarView off-screen, lays it out as a square of the requested size, and draws it onto a white ARGB_8888 bitmap. The activity then only checks the boolean and sets the bitmap, and its graphics, fastjson, Gson, XinXuanBean and collection imports, MAX_STAR and drawStar all go. getdata keeps its behaviour and just delegates; its javadoc moves the "answer without scores" part onto the new method. The off-screen view is created through the two-argument constructor with a null AttributeSet. That lets me fold init into that constructor and drop the one-argument constructor, but I still need to check that nothing else calls new RadarView(context).

There are edge cases. Because titles and values are static, the screen's answer also updates every live RadarView. That is consistent with getdata, but worth keeping in mind. An answer whose starV is an empty string now counts as having no scores, where the old screen would have tried to parse it. A body GsonUtils cannot decode should come back as null and give false. That is probably true, but I should confirm it rather than assume it. Layout without measure only sets the bounds, so onDraw has to take its size from getWidth and getHeight; I need to check that it does. The old drawStar left the image blank below three axes. Whatever RadarView's onDraw does with one or two axes now decides what the screen shows, so that needs a look too.

Nothing else uses XinXuanBean's setters, so they can probably go. Tests decode the bean through Gson and need no setters either.

A test should pin down four things. Scores from a sample answer end up in RadarView in the server's order, and the call returns true. An answer without data, or with an empty starV, returns false and leaves the previous scores in place. The bitmap is exactly size by size with white corners. And in WebViewActivity, webviewbitmap gets an image only when scores arrive.